Across the app, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Clean them out project-wide, starting with the hadith row ViewHolder, while keeping behaviour identical.

In the ViewHolder constructor, each field (textView, imageText, panel, sendButton, copyButton) is filled by row.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. emptyImageView is already assigned without one. Since findViewById is generic in the SDK we build against, the target type is inferred from the field it is assigned to, so these casts do nothing at compile time. If a layout ID points to a view of the wrong type, the app still fails at runtime with a ClassCastException. That failure just comes from the generic return rather than from an explicit cast.

I am dropping the casts rather than switching to view binding. Binding would be a much larger change across every activity, and this cleanup should stay mechanical. The same edit applies in the dashboard activities, RecordListActivity and ShowTextActivity, and in the dialog.findViewById calls. No test should need to change. A build plus a lint pass that no longer reports redundant casts is enough to pin it down.